The application class carries awkward field and parameter names: the vibrator field has a meaningless numeric suffix, and the address listener setter uses an oddly suffixed parameter. Clean up these names so the class reads clearly and is easier to maintain, without changing behaviour.

The vibrator field on TyApplication is called mVibrator01, and the only use visible in this class is NotifyLister.onNotify, which calls vibrate(1000) on it. The comment there notes that the class never assigns the field, so it must be set from outside before a notification arrives. setAddressListener takes a parameter named addressListener1 only to avoid shadowing the field. I plan to rename the field to mVibrator and give the setter parameter the same name as the field, assigning through this. That is the usual Java setter form, and it removes the suffix instead of just moving the clash somewhere else.

This is a rename and should not change behaviour. The field is public, and something outside this class assigns it, so every reference to mVibrator01 elsewhere in the project, probably wherever the Vibrator service is looked up, has to be updated at the same time or the build breaks. The comment in onNotify needs to use the new name too. The parameter rename has no effect on callers. A quick check is to set mVibrator, trigger onNotify, and confirm it vibrates.